The quote list item menu passes raw 0 and 1 as the duration argument to AppUtils.showToast for its share, copy and error messages. Anyone reading these calls has to remember which number means short and which means long, and a mistyped value would go unnoticed. The same habit appears in the wallpaper-setting tasks and in the save-to-gallery runnable. I want every toast duration in these places expressed with Android's named duration constants, so the intent is readable at a glance. User-visible behaviour must not change: each toast keeps exactly the length it has today.

In TextQuotesListItemMenuListener, onMenuItemClick handles two items. For sharing, it checks MainActivity.quotes and the entry at position. It then shows a waiting toast with duration 0 and launches a chooser with the plain text from Html.fromHtml. For copying, it puts the same plain text on the clipboard and shows a toast with duration 0. Both paths show the error_msg toast with duration 1, both in the else branch and in the catch block. In the copy catch block, the progress dialog is also dismissed. These integers work because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the code says so, though.

The fix is to import android.widget.Toast and replace each literal with the constant of the same value. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The waiting and copied toasts stay short, and the error toasts stay long. I could instead add duration constants or an enum in AppUtils. But showToast probably just hands the int to Toast.makeText, and I still need to check that. If it does, the framework constants are the obvious choice, and a wrapper would add a second name for the same thing. I'm also not changing the showToast signature, so every other caller keeps working.

The same cleanup goes into SetWallpaperTask and SetScaledWallpaperTask. There the success toast is long and the error toasts are short, which is the reverse of the listener. I keep it that way and only change the spelling. QuotePreviewSaveRunnable's saved-in-gallery toast becomes LENGTH_LONG. While I'm in the wallpaper tasks, the bare 24 in the SDK check reads better as Build.VERSION_CODES.N. It is the same value, so the branch taken on each device stays the same.

No logic moves. The null and index checks, the catch handling, the Html stripping and the progress dismissal all stay as they are. A test doesn't have much to check beyond the mapping staying intact. It should confirm that the share and copy error paths still produce long toasts, and that the share-waiting and copied toasts are still short. A compile plus a quick manual pass through share, copy and the error path should be enough.